Every sync-related test class repeats the same setup steps: fresh test server, emptied local folders, bound PC. Several also carry private copies of "where is the PC's own package file" and "load the fleet from the server". The copies drift and clutter each test. I want one shared place for this setup and these two helpers, used by all these tests. I also want a test showing that the seat-check maintenance run stops with an ABBRUCH line when the register refuses.

Right now each sync-related test class builds its own start state in @BeforeTest by calling TestSupport.webdav(), then leereAblage(), then gebundenerPc(). WartungslaeufeTest and SyncTest each define a private eigeneDatei() that points at the PC's JSON in the local state folder, named by Settings.pcKennung. WartungslaeufeTest, SyncTest, RefuelPaneTest and LogbookPaneTest each define a private laden() that builds a WebDavSource from Settings and PcSync.sessionPassword and calls loadFleet(Settings.base). These are copies of one another, and that is why they clutter the tests.

I am moving all three into TestSupport. One function runs the three setup steps and returns the base folder name. eigeneDatei() and laden() become public helpers there, and TestSupport's header comment describes them. The tests import them or call them through TestSupport. I could add a shared base class, but an object with plain functions matches how TestSupport already works and leaves room for tests like RefuelPaneTest, which does extra setup around the common start (I18n before it, legePaket after it). The test classes then drop their now-unused imports, such as java.io.File, PcSync, Settings and WebDavSource. eigeneFahrt stays local in WartungslaeufeTest because only that class uses it. The order of the three steps must stay the same: webdav first, because it points Settings at the new server.

While I am in WartungslaeufeTest, I add a test for Wartung.sitzePruefen(). In the test setup the register probably refuses the request. The test should pin down that the run returns a line starting with "ABBRUCH: Register meldet" and does not carry on or throw.